The course player screen no longer builds against the current versions of the libraries it uses. Those libraries have renamed or reshaped several pieces: the dialog, catalog and speed adapters, the video view, the player and course view models, the focus handler, the router, the grid column helper, and the page-loading callback. The screen should compile and behave exactly as it does today: catalog paging, clarity and speed selection, the ad on pause, focus handling for payable courses, and the recommendation grid. No user-visible behaviour should change, because this is purely keeping the screen in step with its dependencies.

Today CourseActivity is written against an older surface of its collaborators. It builds the catalog dialog through setAnchorView, setDialogListener and setAdapter, and gives the catalog adapter a LoadPageListener whose onLoadPage calls courseVm.loadPage(page = ...). It reads videoView.isBuffering and isPrepared as properties, and it releases focus through FocusHandler.getInstance(). It observes playVm.clarityName and attaches through PlayerProvider.instance. The recommendation grid is sized with a BaseDialog constructor that takes the usable width and the column parameters. All of these names have moved in the libraries, so the file fails to compile. The failure is in the names only, not in the logic.

The fix is a mechanical rename at every call site. The logic of each observer stays as it is. Setter-style calls become property assignments where the types now expose properties: anchorView, adapter, onLoadPageListener, the up/down dialog links, serialNumberAdapter.pageInfo, playing and playingPosition, and clarity selected. Going the other way, things that used to read as properties are now functions: isBuffering(), isPrepared(), isPayable(), isVip(), isFree() and getCurrentSpeed(). The rest are renames. setDialogListener becomes setLifecycleListener, and the page callback becomes PositionListener.onPosition, which still forwards to loadPage, whose parameter is now rowIndex. FocusHandlerManager.getDefault() stands in for FocusHandler.getInstance(). Router.openSetting, PlayerProvider.impl, videoView.release2(), and the event hook onReceiveEvent take the place of their old names. The grid helper is now GridColumnConfig, imported from base.lib.core.util, with the same argument list. I am not adding wrappers or adapters to keep the old names alive. The sibling provider classes for speed and clarity dialogs are being moved to the same forms, so the activity should match them rather than paper over the difference.

A few spots need more than a rename. In the catalog fill loop, the adapter's flat slot storage is now called resources instead of resourceArray. The begin-to-begin-plus-size range and the notifyItemRangeChanged call stay the same. The resource adapter's setPageItems now wants a list of CourseDetail.Resource. So I cast it.resourceList to List<CourseDetail.Resource>?. That cast is unchecked, and it is only sound if the page really carries that element type, which I should confirm in the view model. The subject list observer now receives a nullable MutableList, so recommendAdapter.replaceData has to accept null. That probably holds, but I should check it. The ad path now reads courseVm.ad as a property and hands it to the dialog through setAd.

onPause becomes public override. This is probably because some other caller now reaches it from outside the class. It is worth a look, but widening visibility is harmless here.

I keep every condition exactly as written. The applySpeed check, the keySeeking and isSeeking guard around position updates, and the one-time choice between speedDialog and speedTipDialog for the catalog's down link only change how they call isBuffering() and isPrepared(). Their meaning is untouched. The 100 ms delayed release and the layout listener that removes itself are also unchanged apart from the focus manager's name.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Selecting an unloaded page in the serial-number tabs, or scrolling the catalog to one, calls loadPage with that index. When the result arrives, the catalog slots starting at begin are filled. Changing clarity stores key_clarity and replays the current URL at the current position. A payable course on a debug channel still focuses ratioLayout and then releases the activity from the focus manager.